The business card screen no longer fits the base title screen and the org list view callbacks it depends on. Several of the helpers and callback methods it calls or overrides now go by different names, so the screen needs to follow those names again. Separately, the callback that should end the loading started by the "show" callback clears the empty view instead, so the loading box opened with a message can stay up. The screen should build cleanly again, and loading, navigation, role changes, member deletion and org changes should behave as before, with loading closed properly.

Right now `BusinessCardActivity` calls `showLoading2()` in `onCreate` right after `initStatusLayout(llay)`, before the intent is read. It opens the car detail and chat screens through `navigateToWithBundle`. It implements the `OrgListView` callbacks as `showProgress`, `hideProgress`, `onPermissionChanged`, `onMemberDeleted` and `onOrgChanged`. The shared screen helpers and the view interface now use different names: `showLoadingStatus`, `navigateWithBundle`, and a `showEmpty`/`hideEmpty` pair like the one in `MvpActivity`. The interface's other three slots are now called `dismissLoading`, `dismissNotice` and `initTitleHolder`. Those names don't describe what this screen does in them, but they are what the interface declares, so I follow them rather than keep local aliases. The bodies stay as they are. The role check on "管理员" that sets "admin", the "删除成功" prompt, and the `newOrgId` comparison all move over unchanged.

The one real behaviour fix is in the hide callback. `showProgress(message)` calls `showLoading(message)`, but `hideProgress` calls `hideEmptyView()`, so the loading box that was opened is never the thing that gets closed. I will make `hideEmpty` call `hideLoading()`, so the pair opens and closes the same box. That matches how `MvpActivity` pairs `showEmpty` with `showLoading` and `hideEmpty` with `hideLoading`. I'll keep the startup order as it is: status layout first, then `showLoadingStatus`, then title and intent. `loadData` still dereferences `goBusinessCard` without a null check.

Two comments refer to old names and I'll update them. One is the `onCreate` note about ordering before the loading status. The other is the `initRoleAdapter` doc that says the role labels are matched by text in the permission callback. Before finishing I need to check the base class. If `TitleActivity` or its parents have their own `dismissLoading` or `initTitleHolder`, then these overrides would take them over. Base code that means "close the loading box" would then rewrite the org role. A setup call to `initTitleHolder` would run the org-change branch and compare `newOrgId` against `orgUser` before either one is set. `MaintainReminderCarListActivity` calls `initTitleHolder()` in its own `onCreate`, so this needs a close look. Other screens that implement `OrgListView` probably need the same renames.

Tests should check these cases. Ending the loading through the hide callback actually dismisses the loading box opened with a message. The permission callback sets `orgRole` to "admin" only when "管理员" is selected. The delete callback shows the prompt. The org-change callback applies `newOrgId` once and does nothing when the ids already match. Both navigation paths still pass the `vehicle_id_key` bundle and the chat bundle, and finish after opening chat. Startup should show the loading status without hitting a null `goBusinessCard`.